The chart type classes override base-class methods with one-letter names such as m, s and z. The stacked 100 percent types cannot be read or maintained without guessing what each override does. The overrides need descriptive names across the chart type hierarchy.

In the 100 percent stacked area type, m returns the "StackedArea100" name. s takes a series and always builds a new 0..100 DoubleRange. z returns true to flag the type as percent-stacked. I rename these to getName, computeRange and isStacked100, following the declaring methods in ChartType. Only the names change. The return values and the fresh-range-per-call behaviour stay as they are.

Renaming only this subclass would break the @Override annotations. So the rename has to land at the same time in ChartType and in every sibling type: stacked column, stacked bar, both 100 variants, stacked area and spline area. It also has to cover the members those types use, such as draw, includesOrigin, isStacked, series.pointDeclaration and getStackedValue. Any callers elsewhere in the project still need a look. A test should check that this type still reports "StackedArea100", returns 0..100 for any series, and reports true for percent stacking.